The parcel reader helpers in com.google.android.gms.common.internal.a.b have meaningless names such as if__3, do__2, do__3, goto_, if__2 and super_. This makes every Parcelable creator, like cw's, hard to read and review. The wanted outcome is that these readers call helpers whose names say what they do, with no change in parsing behaviour.

Today cw.createFromParcel gets the end position of the object from if__3 and then loops while dataPosition is below it. For each field it reads a header with do__2 and switches on do__3 of that header. For id 2 it reads a string with goto_, and any other id goes to if__2. When the loop ends it calls super_ with the end position and builds cu from the string, which stays null if id 2 never appears. Nothing here is broken. The cost is that a reader has to look up each helper to understand the code. I am renaming the helpers in b to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, since those describe what each one does. Adding comments at every call site instead would leave the same opaque names in place everywhere else.

Because the helpers are shared, the rename has to go through every caller at once, or the build breaks. The callers I know of are cf, f, Scope and Status, and probably more. Scope and Status also use the writer helpers in c, so those get matching names too. The wire format must not change. A test should round-trip a cu through a parcel, check that a parcel without id 2 gives a null string, and check that unknown ids are skipped.